On the quick-payment screen, a user paying with a credit card can press pay with the expiry date or security code left empty. The payment request is still sent, and only after the server replies does the app complain and stop. Missing expiry and CVV should be caught before any request goes out, so users are never half-way into a payment.

Today, when orderType is 0 and quickMent is false, the pay handler goes straight into requestQuickPay(). The only expiry and CVV check sits in the response handling: after the server answers "0", the code reads et_time and et_cvn and, if cardInfo.getType() is 2, shows "请输入信用卡有效期日期" or "请输入安全码". So the request is already made by the time the user learns a field is missing. I'll add the same two emptiness checks right before requestQuickPay() and return early with the same toasts. They apply only when cardInfo.getType() == 2 and quickType != 2. I'm assuming quickType 2, the default initData leaves if reading fails, is the flow where those fields aren't shown or needed, but I should confirm that against the layout setup. I'm keeping the later check in place rather than deleting it, since it costs nothing, and I'm updating its comment to say it is now a second pass.

Separately, the activity never unregisters from EventBus. I'll add onDestroy that calls unregister before super.onDestroy(), so a destroyed instance stops receiving events. A test should show that an empty expiry or CVV for a type-2 card with quickType other than 2 shows the toast and sends no request. A debit card, or quickType 2, should still go ahead.